The data frame helper keeps its own column statistics class: min, max, sum, count and mean of the finite numbers in a column. The table helper has a column statistics type of its own, and the two sit side by side as separate classes with parallel accessors. Code that handles table statistics cannot take the data frame's result without converting it, and every fix has to be made twice. Statistics from a data frame column should be usable wherever table column statistics are expected. The results must stay exactly as they are today.

Right now getColumnStatistics builds a DataFrameHelper.ColumnStatistics with the public no-arg constructor. It walks the rows and calls the package-private add for every value that is an instance of Number. add drops NaN and infinite values. It keeps the smallest and largest Number object as min and max, adds the double to sum and increments count. The nested class also has its own getters, and getMean returns null when count is zero. This duplicates TableHelper.ColumnStatistics, which has a constructor taking (min, max, sum, count).

I want the data frame type to become a thin subclass of TableHelper.ColumnStatistics so the fields and getters exist once. The incremental add method doesn't fit a base class that receives its values through the constructor. So I move the loop into getColumnStatistics itself, keep min, max, sum and count in locals, and construct the result at the end. I could return the table type directly, but keeping a DataFrameHelper.ColumnStatistics subtype leaves the declared return type alone for existing callers. I make its constructor package-private so that only the helper creates one. That drops the public no-arg constructor, and I probably need to check that nothing outside constructs it.

The edge cases must behave as before. A non-Number value maps to NaN and gets skipped, like the instanceof check did. Double.isFinite rejects NaN and both infinities, like the old test. Ties keep the first value because the comparisons are strict. An empty or all-non-numeric column gives null min and max with sum 0 and count 0. I should confirm that the base class's getMean still returns null for count zero and that its getters keep the same names. A test should cover mixed columns with strings, NaN and infinities, plus ties and an empty column. It should also check that min and max are the original Number instances, not boxed doubles.